Requests with query parameter values that contain percent signs or plus signs get the wrong signature. The query values are decoded twice before they are signed, so the signed string no longer matches the real values. The server then rejects these requests. Each value should be signed exactly as it was sent.

In SignParamsInterceptor, form fields and query parameters go into one list of "name=value&" entries. That list is sorted case-insensitively and then signed. For the query part, I read each value with url.queryParameterValue(i), and that value is already percent-decoded. I then pass it through URLDecoder.decode again. So a value that really contains "%41" becomes "A", and a literal "+" becomes a space. The signed text then differs from what the value actually is.

The fix is to append the query value as it is. I keep the form-body handling as it stands, because those values are decoded only once. I could instead read the encoded value and decode it once, but that adds a step for no gain. The same empty-value and signName filters still apply. A test should use a query value with "+" and with "%25" and check that the string to be signed holds them literally. Other signing code probably makes the same mistake, and I still need to check it.